The shape subclasses disagree on what to call the same base-class hooks and per-path arrays. One shape's `getSegmentLength` is another's `getPathAt`. `getFirstPathIndex` and `getFillMode` stand for the same count. `fills` and `pathFlags` trade roles between shapes. Several of these names misstate what the value means; for example, a count of adjustment values is called a first path index. Every shape, including the four-corner one, should use one consistent, descriptive set of names that matches the shared base class. Rendering must stay exactly as it is.

The four-corner shape overrides a set of hooks from the shared trig base class, and the names are misleading. `getSegmentLength(index)` throws for every index. Given how the single-rect shape uses the same slot, it actually supplies a default adjustment value for an index, and this shape has none. `getFirstPathIndex` returns 0, but what it reports is how many adjustments the shape takes. The single-rect shape returns 1 there and accepts only index 0, so count and lookup agree. `buildPaths` fills four paths and sets two per-path arrays, `fills` and `pathFlags`. Other shapes keep the same data under `pathFlags` and `fillTypes`, with the meanings swapped.

I am moving every shape onto one vocabulary that describes the data:
- `getDefaultAdjust(index)` for the default lookup.
- `getAdjustCount()` for the count.
- `buildPath()` for construction.
- `isFillDisabled()` for the fill switch.
- `pathStroked` and `pathModes` for the per-path arrays.
- `magnitude3d` for the length helper.

I could keep the old names and add comments, but the names already clash between sibling shapes. Only a shared set of names makes an override in one shape read the same as in the next. Every override has to line up with the base class, so this is a rename across the base and all its subclasses together. The shapes not listed here also need a look.

The values must not change. Each of the four paths keeps `true` in the first array and 0 in the second. `isFillDisabled` still returns false, and the adjust count stays 0. The default lookup still throws `IndexOutOfBoundsException` for any index, which agrees with a count of zero. The corner size `ri` is still the helper's result over width, height and 0, divided by 20. That is probably the diagonal length, assuming the renamed helper computes the same thing. The text rectangle is still inset by `ri` on each side. I should confirm that the base class now reads `pathStroked` with the meaning the old `fills` had here. Otherwise, a boolean that used to mean "fill" could quietly turn into "stroke".

A test should render this shape into fixed bounds and compare the four paths, their two per-path values and the text rectangle against the current output. It should also check that `getAdjustCount()` returns 0 and that `getDefaultAdjust(0)` throws.